The activity that lists downline, team and group-downline members is hard to read and maintain. Its setup and response handling are cluttered with needless type casts and with short-lived local copies of fields. The seven near-identical response branches use numbered variable names (jsnobject2, listType3, e4 and so on) that suggest differences where none exist. I want this activity tidied so that each branch reads the same way and the noise is gone. Behaviour must not change at all: the same requests, the same parsing per reply tag, the same headers per type, and the same paging.

Right now onCreate casts every view lookup to its widget type, such as (EditText), (LinearLayout), (RecyclerView), (Button) and (Spinner). It also casts the layout id passed to setContentView to int, which it already is. The lookups on llFilter already go without a cast, so the project probably compiles against a generic findViewById. That means the other casts are redundant. I drop them so the block is uniform.

The type dispatch in onCreate copies this.type into a local i and then compares i against 0, 1, 2, 3, 4 and 7. Nothing in those branches writes to this.type, so comparing the field directly is equivalent. Types 5 and 6, and the default of -1, still fall through every branch and leave headers null, and the existing comment stays. In onOptionsItemSelected the same pattern holds: pageIndex is copied into i, checked against 1, and i minus 1 is stored back. Using this.pageIndex in both places gives the same result, because nothing runs between the read and the write. The guard stays strict, so the previous action still never takes the page below 1.

getData declares a local named method that shadows the field and is only passed to Webrequest at the end. The map building in between does not touch method, so I pass this.method directly and remove the shadowing. Shadowing a field with a same-named local is the sort of thing that misleads a later reader into thinking the value is adjusted somewhere.

The response handler is the bulk of the work. Each tag branch, from UserDownlineDirectAll through LeftTeam, RightTeam, selfteam, UserGroupDownline and UserGroupDownlinedetail, sits in its own try block. Its JSONObject, JSONArray and Type locals and its catch parameter are scoped to that block. The numbered suffixes exist only to keep names unique, which Java does not require here. Three branches already reuse array4, listType5 and e5, and two of them share jsnobject6, which shows the numbering was never meaningful. I rename them all to jsnobject, array, listType and e, matching the first branch. The shared sb declared outside the branches is left alone. I also remove the (ArrayList) cast on each Gson fromJson call. The overload that takes a Type returns a generic T, which is inferred from the arrls field. That includes the UserDownlineDirectAll branch, which deliberately parses DownlineAllData while every other tag uses DownlineData, so that type choice and its comment stay exactly as they are. I considered pulling the seven branches into one shared helper, since they differ mainly in the TypeToken. But that is a structural change with more risk. Renaming first makes the repetition obvious and leaves that step for later.

Nothing outside this class needs to change. The field declarations are untouched. I still need to check that arrls is declared as a List or ArrayList type that the inferred return of fromJson can assign to without a warning that breaks the build.

Since this is meant to be behaviour-neutral, any test should pin down what must stay the same. For each TYPE value (0 to 4 and 7), the expected header array should be loaded and the right filter views made visible. Types 5 and 6 should leave headers null. The previous action should decrement the page only while it is above 1. Each reply tag should parse into the expected model class, with DownlineAllData only for UserDownlineDirectAll. A "No Data" payload should still show the no-data dialog and reset the adapter.